In the race mode, the direction arrow does not reliably point at the marked vehicle. A quick pause followed by an immediate resume can leave two game loops running at once. I want the arrow to aim correctly and only one loop to run after any pause/resume, with race tests that guard both behaviours.

The arrow angle in RaceCanvas2 is built from Math.toDegrees applied straight to the normalised x offset, a sine value. It never takes the arcsine, so the angle is wrong except near zero. DriveCanvas makes the same mistake for its passenger arrow, and both should switch to a shared arcsine-in-degrees helper.

Pause/resume is a separate problem. Pausing sets stopped, and resuming starts a new thread on run(). If both soft-key presses land within one frame, the old loop never sees stopped and keeps going beside the new one. I plan to have each loop record itself as the game thread, join the one it replaces, and exit when it is no longer the current thread. A single stopped flag alone cannot tell the two loops apart.

For tests in RaceTest, I hold the car 25 units west or east of the target. I pick the side that stays clear of the first obstacle's west edge, and I settle twice because the vehicle retreats when it is out of range. Then I assert the arrow's y angle is 270 or 90 within 2 degrees. A second test pauses and resumes quickly, waits, and counts the threads whose stacks show RaceCanvas2.run; it expects exactly one.